The compose runtime types that this code leans on are only reachable under opaque names, e0.m3_2 for the readable state holder and e0.m2_2 for the wrapper handed to a layout's content block. This makes the pager, notifications bar and navigation code hard to read and review, because nobody can tell at a glance what a value is. I want these two types referenced everywhere under meaningful names in a runtime package, with no change in behaviour. The lookups, composition calls and constructor signatures should behave exactly as they do today.

In the image pager, the first case casts its captured value to m3_2 and calls getValue() to get the list it searches backwards with a ListIterator. Both layout branches build the updater for x0_2.i as new m2_2(pagerComposer). The notifications bar declares its count and text-style holders as m3_2, even though they are assigned h1_2 values. It also wraps the row composer in m2_2 before calling blockEnd. ClearStaleSelections stores its stack items as an m3_2 field and takes one in its constructor. The only real problem is naming. m3_2 is a state you read with getValue, and m2_2 is the skippable updater passed to a layout's materializer.

I'm renaming the types themselves to runtime.State and runtime.SkippableUpdater and updating every use, rather than adding aliases or wrapper classes. A wrapper would add an object per composition and leave two names for the same thing. Since h1_2 is assigned to State-typed locals in the notifications bar, h1_2 has to be a subtype of the renamed type, just as it is of m3_2 today. That holds as long as it is updated to refer to the new name. The getValue() call in the pager has to resolve against State exactly as it did on m3_2. ClearStaleSelections changes its public constructor signature, so every caller probably has to be updated in the same pass. Other files that import e0.m2_2 or e0.m3_2 also need a look so that nothing still points at the old names.

None of the logic moves. The backwards search still yields the last equal entry and gives null for an empty list. The 2058660585 group key and the composition order are unchanged. For tests, I'd check that the project compiles with no leftover references to the old names. I'd also check that the pager's last-match lookup returns the same results for duplicate and empty lists as it does now.